The interstitial ad callback in Ads has two places, ad dismissed and ad failed to show, that each take down the "Ads will be shown" loading dialog with their own copy of the same code. Keep that behaviour but have it defined once, so the two paths cannot drift apart.

In the full-screen content callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set sessionState to null. Each then repeats a block that, when loadingDialog is non-null, removes it from Dialogs and calls dismiss() inside a try/catch that swallows any exception. Only after that do they call callbackDismiss. The two copies are currently identical. Any later fix to one, such as also clearing the reference or handling a detached window, could easily miss the other.

I am pulling the block into a private helper on the same callback object and calling it from both paths, with a short doc comment. This is a pure refactor. Each path keeps its order: analytics, then sessionState = null, then the dialog close, then callbackDismiss. The failure path still goes on to loadInterstitial afterwards. onAdShowedFullScreenContent only moves and is unchanged. A test should pin down three things. Both dismissal and show-failure remove the dialog from Dialogs and dismiss it before callbackDismiss runs. A null loadingDialog is a no-op. An exception from dismiss() still lets callbackDismiss fire.